This video detail activity refers to the video player library and the router through short, unclear names (`c_2`, `f.b_2`, `e.a.a.a.b.a`, and callbacks `i` and `l`). Those names don't match the libraries' published API, so the screen is hard to read and probably won't build against the real library artifacts. The activity should use the libraries' documented classes and methods while behaving exactly as it does now. That covers how it leaves fullscreen, enables rotation once playback is ready, handles back presses, releases players on destroy, and sends logged-out users to the login route.

Today the activity registers an anonymous `b_2` callback on `videoPlayer`. Its `i` override calls `orientationUtils.backToProtVideo()` when `orientationUtils` is non-null. Its `l` override sets `hasStarted` and enables `orientationUtils`. `onBackPressed` first returns to portrait, then returns early if `c_2.p(this)` is true. The destroy path releases the current player when `hasStarted` is set, then calls `c_2.r()`, then releases the orientation listener. The share path calls `e.a.a.a.b.a.c().a(...)` to open "/basics/path/login" for logged-out users.

The cause is simply the unclear names. From how they are used, I can map each one to the GSY player's public API. `b_2` is `GSYSampleCallBack`, `i` is `onQuitFullscreen`, and `l` is `onPrepared`. `c_2.p` is `GSYVideoManager.backFromWindowFull`, and `c_2.r` is `GSYVideoManager.releaseAllVideos`. The router chain is `ARouter.getInstance().build(path).navigation(context, callback)`.

I am only renaming. Every override still calls super first and keeps its body. The order in `onBackPressed` stays: back to portrait, then the full-window check, then `super.onBackPressed()`. The release order on destroy also stays. For the router I write `ARouter` fully qualified at its single call site rather than adding an import. Either would do, but this keeps the import changes limited to the player classes.

The same usage appears in sibling activities, such as the disinfection video screen and the business introduction screen. Those need the identical mapping, and the comments that mention `c_2.p` have to change with the code. Other screens probably use unclear names from other libraries, such as the location, permission, size and banner utilities. Each of those still needs its own check against the real API before I rename it.

The main check is that the module compiles against the published libraries. If an override name is wrong, `@Override` fails the build instead of silently dropping a callback. Beyond that, tests should cover four behaviours. A back press is consumed while the player is in window-full mode. Quitting fullscreen returns the screen to portrait. Playback becoming ready sets `hasStarted` and enables orientation. A logged-out share shows the toast and navigates to the login path without requesting a share image.